Several widget fields carry placeholder names such as `secondaryId`, `childrenA`, `hasSeq`, `soundId` and `shadowA`. These names hide what the fields hold, which makes interface code hard to read and easy to misuse. Rename them to say what they mean, and keep behaviour exactly as it is.

In this file's widget tick, `secondaryId` decides whether a type 6 entry animates. The code checks that `1785447105 * target.secondaryId` is not -1, creates an `UnboundAnimationFrame` lazily, and passes that decoded value to `startSequence`. So the field is plainly the animation id, and the comment above it already calls it animationId. `childrenA` is the entry's own child array that gets passed to `releaseLinkedTargets`, so `children` fits. The script update handler and `updateCameraState` write the same field as a sequence id, which backs up the reading.

This is a rename only, done across the project in one go. The `ObjectDef` declarations change and every reference follows. The multiplier constants, the opaque trailing int arguments and the -1 sentinel stay untouched so the decoded values do not move. There is no logic to test. What needs pinning is that the project still compiles and that type 6 widgets start and reset their animations exactly as before.